Pasting a phone number in international form into the phone field garbles it. For example, "+33 6 12 34 56 78" comes out wrong: the plus is kept and grouped as if it were a digit, and digits past the tenth are cut off. The country code already shows separately, so the field should hold digits only and keep every digit the user entered.

Today afterTextChanged in PhoneNumberFormattingTextWatcher strips everything except digits and '+', then groups the result as (XXX) XXX XX XX. A pasted "+33 6 12 34 56 78" keeps its plus, and the plus takes a character slot inside the first group. The last branch, for lengths of 11 and up, slices only substring(8, 10), so anything past the tenth character is silently lost. Taken together, an eleven-digit number with a plus turns into a truncated, shifted mess. The country code is shown apart from the field, so a '+' has no place in it. I'll narrow the stripping regex to digits only, which also covers a '+' typed by hand.

I could clamp input to ten digits, but that would still lose digits from a pasted number that includes the country code. Instead I'll make the last branch take substring(8), the same as the 9–10 branch, so extra digits stay in the final group. I'll update the comment that says digits after the tenth are dropped. The cursor handling through setSelection stays as it is. The test should clear the field, append "+33 6 12 34 56 78", and check that the text with spaces and parentheses removed is exactly "33612345678". That confirms there is no plus and no lost digit.